When a Kakao alimtalk (AT) message falls back to SMS/LMS, the fallback title written to the BizTalk table is the campaign subject taken from PINFO. That subject is unmapped, so recipients get a literal "Kakao ${TMS_M_NAME}" instead of their own personalized subject. Each member's fallback title should be the subject the mapper already produced for that member. When a member has no subject of its own, the campaign subject should still be used.

Today BizUtil fills the SUBJECT column of the AT row (which ends up as resend_mt_title) from nvl(pinfo.getSubject()). That is the raw campaign subject stored in the PINFO hash, with placeholders like ${TMS_M_NAME} still in it. The mapper substitutes per member and stores the result in the member's target JSON in TLIST, under the SUBJECT key. For this column nothing reads that mapped value, although the message body already comes from targetJson.

The fix is to take the subject from targetJson when it has the SUBJECT key, and otherwise fall back to nvl(pinfo.getSubject()). I use has() rather than a non-empty check. That way an explicitly mapped empty subject is kept as-is and not replaced by the unmapped template, and older TLIST entries written without a SUBJECT field still get the campaign subject. I could instead expand placeholders again here, but that would duplicate the mapper's logic. The mapped value is already sitting in the JSON. Other places that read pinfo.getSubject() for AT may need the same check.

The test needs a PINFO subject containing a placeholder and two AT members whose TLIST JSON carries different mapped subjects, "Kakao k1" and "Kakao k2". It sends both through the auto sender queue, waits for result code 0000, and reads resend_mt_title from IMC_AT_BIZ_MSG by etc3. The test shows that each row gets its own member's subject and never the template. Using two members makes sure the value is per member and not shared across the campaign.